The chipset combo on the chipset selection page breaks when the combo holds more disallowed entries than the size of the allowed-chipset list. The removal list overflows, the exception is only printed, and later entries that should go are left in. Every entry whose item id is not in the allowed list should be removed, however many there are.

updateChipsetCombo walks every item of chipsetControl.getControlItems(). For each item whose id is not in chipsetArrayList, it stores the item name in chipsetLst at index i and then removes those names. chipsetLst is sized to chipsetArrayList.size(). That number has nothing to do with how many entries get removed, so once the disallowed items outnumber the allowed ids, the store goes past the end of the array. The catch only prints the exception, so the remaining removals never happen, and the combo silently shows chipsets that are not allowed.

The fix is to size the array by the number of control items. That is the true upper bound, because at most every item is removed. I could switch to an ArrayList, but sizing by the loop bound is the smallest change. Slots past i may stay null, so the removal step probably needs to stop at i or skip nulls. I still need to check that step. A test should use more disallowed items than allowed ids and check that all of them are gone.